The partner does not find its way around walls when it follows the player. The path search runs on a grid that is never filled from the level's tiles, so solid cells do not block it. On level 1, seen from above, the partner starts behind a wall and should walk around it to reach the player.

When the start and end cells differ, the engine calls pathFinder.init with a 27 by 20 pathGrid and then findPath. Nothing here writes pathGrid from the tile map first. So the search probably sees a grid of zeros, or whatever was left in it, and returns a route straight through the wall. I will fill the grid just before init. Each of the 540 cells maps to the tile at originX/12 plus the column and originY/12 plus the row, which is cell % 27 and cell / 27 in row-major order. A tileAt code of 2 means a solid cell and -2 means a cell past the map's edge, and both become 1 (blocked). I rebuild the grid on every search rather than once per level because the view's origin moves with the camera, and the grid is anchored to that corner.

The blocked-edge case matters because near the map border the view can reach past it, and the partner must not path off the map. A test should start level 1 and check three things: the partner takes the pathing action, its feet pass below the wall's bottom at y 120, and it ends within reach of the player. Fresh level starts also need their state cleared so tests do not leak into each other.